Picking a video background from the content server and opening the edit charging screen shows no video. The background player can only play a video from a local file, and a server video only has a remote address. The edit screen should first get the video onto the device, then play it. When the user applies the layout, the stored charging settings should point at that local copy, so the charging screen keeps working later.

Right now the edit fragment reads the BatteryBgModel from its arguments and passes it straight to backgroundUtils.setData in onViewReady. For a FileType.VIDEO model whose pathVideo is empty, BackgroundUtils probably has nothing to play, because it plays a video from its file. So the preview stays blank, and the model saved on apply has no local path. I'll inject BatteryRepository into EditChargingScreenViewModel and keep the background in LiveData. loadBackground sets the model directly when it is not a video or already has a pathVideo. Otherwise it collects downloadVideo and publishes the DataState.Success data.

I call loadBackground from onCreate, not onViewReady, and it returns early if a value already exists. That way recreating the view doesn't start a second download. setData moves into an observer, so it runs once the file is ready. The fragment's background getter should prefer the ViewModel value and fall back to the argument, so apply saves the downloaded copy.

The test switches to a server video clip_purple.mp4 with id 102. It waits until videoView is visible and then checks that the applied BatteryChargingModel equals the original model copied with pathVideo under template/102.mp4 in filesDir. That pins down both the playback and the stored path.